The concert detail fragment's view binding, like the other detail fragments' bindings, depends on helper classes in a package called `unnamed`. Their names and method names differ from file to file, which makes these bindings hard to follow and keeps them tied to code that doesn't belong to the project. These bindings should use the ButterKnife library's own internal view-lookup and debounced-click helpers, as the `Unbinder` they implement already does. Behaviour must stay the same. Required views still fail fast when missing or of the wrong type, and the description tap stays debounced and still toggles the description.

Right now `ConcertDetailFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder`. It uses `findRequiredViewAs` for the typed fields, and `findRequiredView` plus `castView` for the description view, which is both a field and a click source. The description tap is wired with an anonymous `unnamed.ClickListener` whose override is `onDebouncedClick`. The comments say a required lookup fails immediately on a missing id or a wrong view type. They also say the listener debounces, so a quick double tap doesn't expand and then collapse the description.

The problem is that this helper layer is inconsistent across the binding classes. In this file the typed lookup is `findRequiredViewAs`, while the movie, highlights/replay and match bindings call `findRequiredViewAsType`. The click listener is `ClickListener` here and in the highlights binding, `DebouncedClickListener` in the movie binding, and `BindingClickListener` in the match binding. The callback is `onDebouncedClick` here but `doClick` elsewhere. I can't tell why the package is named `unnamed`. Either way, these classes already depend on ButterKnife, which ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. Pointing every binding at those removes a layer of look-alike helpers and gives all the files one vocabulary.

I'll swap the two imports for the ButterKnife ones. Each `findRequiredViewAs` becomes `Utils.findRequiredViewAsType` with the same id, description string and class arguments. `findRequiredView` and `castView` keep their names on `Utils`. The anonymous listener becomes a `DebouncingOnClickListener`, and its method becomes `doClick(View)`. That rename is one spot where a mechanical import swap isn't enough. The `@Override` would fail to compile against the library class if I left `onDebouncedClick`, so the compiler will catch a miss there. I'll also update the comment that names the listener class so it doesn't refer to a type the file no longer uses. I'm not wrapping the ButterKnife helpers behind a fresh project-local facade, because that would just recreate the indirection I'm trying to remove.

Behaviour should carry over. The lookup order and the description strings passed for error messages stay as they are. The description view is still fetched once, cast into `mTextViewDescription`, stored in `descriptionView`, and given the listener. The listener still calls `target.onClickOpenCloseDescription()` on the target captured in the constructor. The unbind part of this class probably clears the fields and removes the listener from `descriptionView`. That code uses plain `View` calls, so it shouldn't need changes, but I'll check it for any leftover `unnamed` references. I should also confirm that ButterKnife's debounce window and its failure messages for missing or mistyped views are acceptable replacements for whatever the old helpers did.

The same swap has to happen in the movie, highlights/replay and match detail bindings, and probably in other binding classes that import from `unnamed`. Once nothing references that package, it can probably be deleted, but I'll search the whole project before removing it. The ButterKnife dependency version also needs a look, to make sure it exposes `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

A test should inflate the concert detail layout, bind it, and assert that every listed field is non-null and of the expected type. It should check that binding a layout missing one of the ids, or holding a view of the wrong type under one of them, throws instead of leaving a field null. It should confirm that clicking `tv_description` calls `onClickOpenCloseDescription` exactly once, and that two taps in quick succession still produce a single call. After unbind, it should check that the description view no longer triggers the callback.